XRecyclerView's scroll listener is meant to pause Glide image requests while the list is dragged or settling and resume them once it is idle. It calls request-manager methods whose names are unclear and do not match Glide's API, so that behaviour is not reliable. It should use Glide's real pause/resume calls, like the other image-loading code.

The scroll-state callback in XRecyclerView handles SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING together, and SCROLL_STATE_IDLE on its own. Each branch checks that recyclerView.context is non-null and wraps the Glide call in try/catch, printing the stack trace on an exception. The calls themselves go through Glide.ZjiHExtOJF8or787gxHt(...) and then dZuThSriStE8txZ2OxOj() or tEMToXJEo5eiFuej2kiG(). Those names are unclear and are not Glide's public API, so this probably does not compile against the real library. At best it depends on aliases that are being dropped everywhere else: GlideImageEngine, GifImageLoader, GlideImageLoader and the AppGlideModule are all moving to Glide.with, pauseRequests, resumeRequests and the other standard names.

I'll keep the null check and the try/catch as they are and only change the calls to Glide.with(context).pauseRequests() and resumeRequests(). That mirrors GlideImageEngine, though that version has no guard around its context. A test should check that dragging or settling pauses requests and that reaching idle resumes them.